The video trim screen builds its upload chain by calling the upload scheduler's internal steps directly, one to enqueue the user-details work and one to build the upload request. Other screens should have clearly named entry points for starting an upload chain and for creating an upload request. The photo/video batch upload also needs a clearer name, and existing callers of the old name must keep working unchanged.

At present `UploadScheduler` exposes `enqueueUserDetails` and `buildUploadWork`, and `VideoTrimActivity.setupContent` calls both to chain user details, then trim, then upload. I want two short public functions that forward to these helpers, one that starts the chain and one that creates the upload request from a uri, optimistic key and feed-post flag. The trim screen then calls those, and the scheduler can change its internals without breaking it. I am keeping wrappers over the existing logic rather than moving it, so ordering and inputs stay as they are. I rename the batch upload to `uploadPhotosOrVideos`. `enqueueUploads` stays as a one-line alias with the same parameters, so current callers need no edits.

In `uploadChallengeMedia` I register the optimistic key through `UserScoped.instance.feed.setOptimisticKey`, imported from `app.upload`. Those accessors probably live in that package, and I still need to check them. `MediaUploadWorker` still adds the same key through `addOptimisticKey`, so setting it twice must not produce a duplicate optimistic post. A test using `feedPostIds` should pin this down: one challenge upload shows its post once in the feed. It should also show that the trim chain still runs user details, trim, upload, then publish in that order.